On the matches schedule, a row that the list reuses can still show the previous match's details. If the row is rebound to a match with no decided teams, such as one with empty team names, flags or group, the old team names and flag images stay on screen. The row can then show "Brazil" or the wrong flag. Each row should show only its own match: undecided slots blank with the placeholder visible, and decided matches fully restored.

In WorlCupMatchesAdapter's item binding, the team names and flags are set only on the non-empty branch. When Team1Name or Team2Name is empty, the name TextViews are left alone. When Team1Flag is empty, team2_flag keeps its image and team2_flagPalaceH stays hidden, and the adapter's own comment says the slot keeps whatever an earlier bind left. The Team2Flag/team1_flag path behaves the same way. For the group label, the empty case hides it, but the non-empty case never makes it visible again, so a hidden label stays hidden after a later bind. The fix is to give every conditional an else branch that resets the view. Names get cleared. For each empty flag I cancel any pending Picasso request so a late load can't land in the recycled ImageView, hide the image, and show the placeholder where one exists. The group label is set back to visible when it has text. Forcing the views to refresh another way, for example by turning off recycling, would only hide the bug.

The test takes a single ViewHolder and binds it to row 1, then to an altered row 2 whose Team1Name, flags and group are blanked. It checks that "Brazil" is gone, that team2_flag is GONE and that its placeholder is VISIBLE. It then rebinds row 1 and checks that the text begins with "Group A | Switzerland", which proves the label and names come back. The calendar adapter's view_center has the same one-sided visibility problem and needs the same treatment.